A copy sub-policy's target (replication or offload) currently keeps only the destination's href, resource type, id, retention and source. The destination's other options, such as encryption, are lost. Code acting on a copy target needs the complete set of destination options.

CopySpec carries destinationUrl, the destination resource type and id, a parsed RetentionInfo and the source sub-policy name. In CommonProtectionUtils the replication sub-policy's destination options map is already fetched through policyHelper.getDestinationOptions. Only its "retention" entry is used, to build RetentionInfo, and the rest of the map is thrown away. Downstream code therefore has no way to see settings such as encryption. I will keep the whole map on CopySpec as a Map<String, Object>, with a getter and a setter, and set it right where the map is read. I prefer that to adding a typed field for each option. The option set is open-ended, and consumers probably want the raw values.

The setter is called before the retention check, so the map is stored even when the check then throws. It can be null when the sub-policy has no options, and callers have to handle that. RetentionInfo stays the typed view of retention. A test should check that the options stored on the CopySpec match the sub-policy's destination options.